Two test classes, WebPagesTest and AuthTest, each define their own private extension for looking up an activity's web view. The duplicated lookup should live once in the shared test helpers so both classes use the same definition. Test behaviour should not change.

The shared test helpers already hold small utilities such as waitFor, alert, Activity.text and WebView.lastUrl. WebPagesTest declares a private webView extension on android.app.Activity, and AuthTest declares an equivalent one on AuthActivity. Both look up R.id.webView. I'll add one public webView extension property on Activity beside Activity.text and delete both private copies. I'm putting it on Activity rather than AuthActivity because it covers both callers. After that, AuthTest no longer needs its android.webkit.WebView import, so I'll drop it. The helper file probably still needs a look to confirm it imports WebView and R. While I'm in that file, waitFor calls shadowOf(Looper.getMainLooper()).idle() directly, and I'll replace that with a plain idle() call. That only compiles if an idle() helper exists or gets imported, so I need to check.

The existing tests cover this, since nothing in the behaviour changes. If both WebPagesTest and AuthTest still compile and pass with their private copies gone, the move worked.